The model classes in travel.model mark their fields with fully qualified annotations such as serialization.SerializedName or Serialization.SerializedName, and the casing is not even consistent between files. Those references are unclear and probably don't compile. The fields should carry Gson's SerializedName so the JSON names map correctly.

Right now JourneyElementReply marks errors, warnings, data and dictionaries with serialization.SerializedName, written out as a fully qualified name. Sibling classes such as JourneyTraveler2 and SpecialKeywordReply use Serialization.SerializedName, capitalised. A package named with either casing is unclear, and the two forms can't both be right. Gson only honours its own com.google.gson.annotations.SerializedName. So even if this compiled, the JSON keys would map only by accident, because the field names match the strings.

The fix is to import Gson's annotation and use the short @SerializedName on every field. I'm keeping the string values exactly as they are so the wire format stays the same. I'm not switching to another library's annotation, because Gson is what these models appear to target. The other model files need the same treatment, and I should grep the whole project for either prefix so none are left behind. A round-trip test should check that JourneyElementReply serialises and deserialises under the keys "errors", "warnings", "data" and "dictionaries".